The habitat machine menus check upgrade items with explicit `(Item)` casts on the registered upgrade objects before calling `stack.is(...)`. The casts add clutter and an `Item` import that is used for nothing else. Clean these checks up so they read naturally. The slot rules and shift-click routing must keep working exactly as they do now: upgrades go to the upgrade slot, tanks to the tank slots, and nothing can be placed in the output slot.

In `HabitatOxygenProcessorMenu`, `quickMoveStack` routes a stack into slot range 2–3 when `stack.is((Item) PlanetaryTerraforming.HABITAT_LIFE_SUPPORT_UPGRADE.get())` holds. The `UPGRADE` case of the slot-kind `mayPlace` switch uses the same cast. The environment controller menu does the same with `HABITAT_ENVIRONMENT_UPGRADE` in its service upgrade slot. The cast only compiles cleanly without it if the registry holder's `get()` already returns something `ItemStack.is` accepts directly. That is probably a typed holder whose value is an `Item` subtype. I should confirm how those fields are declared before dropping the casts everywhere.

Once the casts go, the `net.minecraft.world.item.Item` import has no other use in either menu, so I remove it as well. I'm keeping the `stack.is(...)` comparison instead of switching to an `instanceof` check on the upgrade class. The current check matches exactly the registered item, and `instanceof` could widen the match to subclasses. Behaviour should not change at all. The other slot kinds, such as `Items.COAL`/`Items.CHARCOAL`, `OxygenTankItem`, and `OUTPUT -> false`, stay untouched. Other menus probably use the same cast pattern and need the same look. A test should pin down that the upgrade item is still accepted only by its upgrade slot and still shift-clicks there.